The Excel import does not validate the organisation parameter properly. An upload with a blank pk_org gets through the organisation check. An upload with a blank billType gets the organisation error instead of the right one. The organisation check should test the organisation value itself, so users see the correct error.

In ExcelImportAction, the organisation guard rejects the request when requestparam.get("pk_org") is null or empty. Its third clause, though, calls StringUtil.isEmpty on requestparam.get("billType")[0] instead of the pk_org value. As a result, a pk_org array holding an empty string slips past. An empty billType also raises the organisation message "01017prv-2-0009" instead of its own.

The fix is to make that clause read pk_org[0], matching the null and length checks before it. It should not be dropped: the element check still matters, because an array with a blank entry passes the length test. A test should import with pk_org set to an empty string and expect the 0009 error. It should also confirm that a populated pk_org, such as the ORG01 used in the import test, still goes on to produce mapping rows.